The find-in-page code reads MainActivity's find bar binding through a public field. Other classes reach into the activity's internals directly. I want callers to get the binding through an accessor, so the activity controls how the binding is exposed and can change it later without breaking the find bar.

Right now setupFindBar in CollectionsKt reads activity.findBarBinding directly. From that binding it uses root, findIndex and findLabel, and it attaches a FindResultListener as root's tag. PageUtils does the same in its find path. It sets findLabel and clears findIndex from the field, and it pulls the FindListener back out of root's tag. Because of this, the field has to stay publicly visible, which ties both helpers to how MainActivity stores the binding.

I am switching every read to activity.getFindBarBinding(). If the getter only returns the same object, the behaviour stays the same: the tag set in setupFindBar is still the one that PageUtils casts to WebView.FindListener. MainActivity probably needs the getter added, and the field should become private. I still need to look for any other direct field reads that would then stop compiling. A test should confirm two things: typing in findInput sets findLabel, and clearing the text empties findCount and findIndex.